When I open the edit-checkpoint screen and tap scan, the screen forgets which tag it opened with. After scanning a new tag, the unsaved-changes check no longer sees a change, so edits can be lost without a warning. The original tag should stay the reference point, and rescanning the current tag should do nothing.

Today the bt_scan_it click handler sets originalFacilityId to facilityId before it launches PatrolScanCodeActivity. The scan result handler then returns early when the scanned facility_id equals originalFacilityId. Because the baseline is reset on every scan, hasUnsavedChanges compares against whatever id was current when the scan started, not the id the screen opened with. Say the screen opens with tag A and I scan B, then scan A again. The baseline is now B, so going back to A looks like a change, even though A is the id the screen opened with.

I will stop resetting the baseline in the click handler and change the early return to compare against facilityId. A rescan of the same tag is then still ignored, and originalFacilityId keeps the id loaded at startup. I'll also reword the comments to match. A test should open with tag A, scan B, and check that hasUnsavedChanges is true. Scanning A again should make it false, and scanning the current tag twice should leave the state unchanged.